The permission checks in the options screen, one for storage before saving a QR code and one for the camera before scanning a QR code, go through `ActivityCompat.checkSelfPermission`. We want them to go through the `ContextCompat` helper, which is the documented home for permission checks. That keeps the screen consistent with the rest of the AndroidX usage and away from a call path that should not be relied on. Behaviour must stay the same.

In `option_java`, the QR-save path (when `MainActivity.qrCodeEnabled` is set) and `scanqrcode` both call `ActivityCompat.checkSelfPermission(this, …)` and compare the result with 0, which means granted. When the permission is missing they call `ActivityCompat.requestPermissions` with request code 72 or 81, and `onRequestPermissionsResult` takes it from there. The check itself is defined on `ContextCompat`. `ActivityCompat` extends `ContextCompat`, so the current calls only reach it through inheritance, which hides where the method really lives. I plan to switch just the two `checkSelfPermission` calls to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. I will keep `ActivityCompat.requestPermissions`, because requesting a permission needs an Activity and that method properly belongs on `ActivityCompat`.

Swapping the class changes nothing at runtime. The same granted-versus-denied result comes back, so the `!= 0` comparisons, the request codes and the `QR_save(null)` and `CaptureActivity` branches all stay as they are. Other files likely get the same cleanup, so I will grep the project for any other `ActivityCompat.checkSelfPermission` calls. A test should show that with the permission granted each action goes straight ahead, and with it denied a request goes out under code 72 or 81.